The profile screen never shows the booker's photo on a real device. It always falls back to the default icon. The photo is fetched over the network while the screen is opening, so the screen stalls on the download, and Android rejects network calls made on the main thread.

The screen should open at once. The photo should then load in the background, be stored as before, and replace the empty image when it arrives. The default icon should still appear when the download or the stored file fails. The user lookup done while opening should also release its database connection.

Today `onCreate` builds the image URL from the saved domain and the booker ID. It then opens an `HttpURLConnection`, decodes the stream, writes the bitmap through `saveBitmap`, reads it back with `BitmapFactory.decodeFile` and sets it on the `ImageView`, all inline. The inner catch only takes `IOException`. The main-thread network violation Android raises is a runtime exception, so it escapes to the outer `catch (Exception e)`, and that sets `R.drawable.icon`. The fallback is therefore hiding the real problem: on a device the download never succeeds, and even where network on the main thread were allowed, the activity would block until the server answered.

My plan is to move the download, the save and the re-read into an `AsyncTask<String, Void, Bitmap>` nested in the activity. It takes the `ImageView` and the booker ID. `doInBackground` does the fetch and the file round trip, and `onPostExecute` does the UI part. I considered two other ways. A raw `Thread` with `runOnUiThread` would work, but it mixes the background and UI steps. Loosening `StrictMode` would only hide the stall. `AsyncTask` splits the two steps cleanly. As a non-static inner class it can still call `getResources()` for the icon, and Robolectric's paused looper lets a test drive it explicitly. The `onCreate` side shrinks to reading the domain, building the URL and calling `execute` with it.

Edge cases need care so the fallback behaves the same as now. In `doInBackground` I widen the catch to `Exception`, so a runtime failure during the fetch is logged and leaves `bitmap` null instead of killing the worker. I also close the input stream and disconnect, which the current code never does. A null bitmap still goes to `saveBitmap`. I need to check how `saveBitmap` handles null, because that call sits outside the try. In `onPostExecute` I keep the existing pattern: set the bitmap, then `bitmap.equals(null)`. On a null bitmap that throws, and the catch sets the icon. A non-null bitmap simply stays shown. The domain may be null if it was never stored. That yields a bad URL, which the widened catch absorbs, and the icon follows.

One more thing in `onCreate`: after `dba.getAllUsers()` the helper is never closed. I close `dba.helper` right after reading the user string, since nothing later in `onCreate` uses the database. The split of that string and the index checks stay as they are.

Other changes alongside this are unrelated: regex escaping in the split calls, error handling in the sales and customer screens. The existing test asserts that the icon shows for an unreachable domain right after `setup()`. I need to confirm it still passes now that the icon arrives via `onPostExecute`. It probably needs the background work and the main looper to be run first.

The new test should pin down the threading. I will override `ShadowPausedAsyncTask`'s executor so submitted work is only collected. After building the activity, the image view must have no drawable, which proves nothing was downloaded during `onCreate`. Exactly one task must be queued. Running that task on a separate thread and then idling the main looper should leave a `BitmapDrawable` whose bitmap matches the stub booker image. That shows the download really happens off the main thread and the result reaches the view.